The credit card view has two problems. Its shadow shows the wrong colour, because a colour resource ID is passed where a resolved colour value is expected. Switching the frozen state without animation can also leave a stale animation running or a wrong opacity, so the frozen overlay looks inconsistent.

In both places where CreditCardView builds its background, createBackground receives shadowColor directly. That is probably a resource ID such as R.color.something, so the integer reaches the drawable as a literal ARGB value and renders as some arbitrary colour. The fix is to resolve it with ContextCompat.getColor(context, shadowColor) at both call sites. I could change the field to hold a resolved colour instead. But I'd still need to check how shadowColor is declared and set, and resolving at the call keeps the field's meaning unchanged and stays correct if the theme changes.

In applyFrozenState, the non-animated branch only calls setVisible. If an earlier animated unfreeze is still running, its HideAnimationListener can fire later and hide the view after we've made it visible. A fade-in can also be cut off, leaving alpha wrong. So I clear the listener, cancel the animation, and when the card is frozen set alpha to 0.75 before showing the view.

I should check that 0.75 matches the animated path's end value. Tests should cover the resolved colour and a non-animated freeze that follows an animated unfreeze.